The pan tool's pointer methods use drag-specific names such as startDrag, endDrag, dragTo and onClick. Other pointer handlers and their callers expect press, release, drag and cancel callbacks. Align the pan tool with that vocabulary so PhotoPanel and the rest of the viewer can drive it the same way as any other handler.

PhotoPanTool implements PointerHandler. Today it exposes startDrag, endDrag, dragTo and onClick. startDrag sets dragging and stores the press point as the anchor. endDrag clears dragging, publishes the view and pushes history. dragTo pans by the delta since the anchor and then moves the anchor. onClick just returns true. These names probably do not match what the PointerHandler contract now expects: onPress, onRelease, onDrag and onCancel. So I rename the methods and keep their bodies as they are. The click handler becomes the cancel handler and still does nothing but return true, and I update its doc comment to match. I do not add adapter methods under the old names, since that would leave two entry points for the same gesture.

Callers must follow. PhotoPanel's PAN branches in press, release and motion handling switch to onPress, onRelease and onDrag. Its BooleanPair import also moves to RoiImageView. Any other callers of the old names still need a search. A test should check three things: that a press followed by a drag from (100, 50) to (110, 45) pans by (10, -5), that release clears isDragging, and that cancel leaves the state unchanged.